The reactive chains in the login feature call operators through single-letter names such as n, d, i, p, I, H, K, o, m, q, j, s and v. Nobody reading the login flow, the platform-property refresh or the skip-login path can tell which operator is which without looking it up. The same letter even means different operators on different stream types. The calls should read as the standard RxJava operators they are, with the login behaviour left exactly as it is today. This matters for reviewing and debugging the threading and error handling here, and matches the same cleanup happening in other features.

The login effect builds its stream from a few pieces. It fetches the email from GetEmail on the io scheduler, defaulting to an empty string. It combines that with the login completable and the platform-property refresh. It maps the result to IsLogged, turns it into an observable, and maps failures: a Google or Facebook cancel becomes Cancel, anything else becomes LoginEffect.Error with a message. It then observes on mainScheduler and starts with Loading. setUserPropertyForLoggedUser maps a found web customer to true, falls back to false when there is none, and falls back to the cached property on error. It then writes the value to the cache and sends it to the amplitude repository. SkipLogin checks IsLoggedIn. If the user is logged in it reuses that email-plus-property combination; if not it resets the flag and emits LoggedOut.

None of this is visible from the code as written. Every operator is a bare letter, so the threading, fallback and error-mapping steps can only be worked out by resolving each call. That is the entire problem. There is no functional defect I am setting out to fix, so the goal is a rename that keeps behaviour identical.

I can't do this with a blind find-and-replace, because the letters depend on the receiver type. On the Maybe from GetEmail, n is subscribeOn, d is defaultIfEmpty, i is map and p is toObservable. On the Observable, I is onErrorReturn, H is observeOn and K is startWith. In the property chain, o is switchIfEmpty, m is onErrorReturn, q is subscribeOn and j is map. On the Single in SkipLogin, q is again subscribeOn and s is toObservable, and on the resulting Observable v is flatMap, with the same delayErrors false and Int.MAX_VALUE arguments carried over. So I map each call by its position in the chain and its receiver. I keep the explicit type arguments such as map<LoginEffect> and flatMap<LoginEffect>, because they pin the effect type of the resulting stream. The q(mainScheduler) in the property chain maps to subscribeOn(mainScheduler), and I keep it as subscribeOn, since this rename must not change scheduling.

I deliberately leave alone the calls whose names are still unclear to me and that carry the source construction: x.a.e0.e.c.c, x.a.e0.e.c.d, x.a.e0.e.a.f, x.a.e0.e.f.k, j0, w_2.just and the r_2.a cast for ignored actions. Renaming those means reworking the sources themselves, which is a separate step. Mixing it in here would make it harder to confirm that nothing changed. The comments stay as they are, since they already describe the intended behaviour.

The same rename is going through other features: the track sorting features, the tidal explore mapper, the practice mappers, the peak meter, the tools presenter and the login user-info repository. I should keep the operator choices consistent with those. The remaining chains in this file that already use real names, like subscribeOn on the Google login completable and andThen on the login call, need no change.

Tests should pin the behaviour the rename must preserve. A successful login emits Loading first, then IsLogged with the email. A missing email yields IsLogged(""). Google and Facebook cancel exceptions produce Cancel, not Error. Other failures produce Error with the provider's message. The platform property is true when web customer data exists, false when it is empty, and the cached value on error, and that value is both cached and sent. SkipLogin for a user who is not logged in writes false to both repositories before LoggedOut. Delivery should happen on mainScheduler, which is easiest to check with a test scheduler.